Sign-up updates should put only the fields the caller sets into the request body, leaving unset ones out rather than sending them as null. Nothing currently pins this down for the standard sign-up fields, so a regression could silently send extra nulls.

The standard sign-up update params have seven optional fields, from emailAddress to legalAccepted. In SignUpStandardSerializer, each field is written only when the encoder asks for defaults or the value is non-null. Every one of those checks calls shouldEncodeElementDefault with the descriptor and the element's index. That per-element decision needs an index, so 0 through 6 are passed to match each field's position. Whether a null field is left out also depends on the encoder's default handling, which I want a test to fix in place.

In ClerkModelsTest, I am adding a case where only username and legalAccepted are set. It asserts the exact JSON, containing just "username" and "legal_accepted" in element order. It also decodes that JSON back and checks the result equals the original params. This matters because an absent field must come back as null through the constructor that takes the seen bitmask.